In the Binh arrangement, the action that swaps the two selected cards does not build. It does not meet the task contract that the other actions in the package now follow, and it reaches the card list through a scene type that has no such list. It should build and run like the other actions.

SwapSelectedAction implements Task but defines run(). The other actions in the package, such as SelectAction, BetAction and now RestartAction, implement execute(), so this class does not satisfy the interface. Inside the method it checks that getSelectedCount() is 2 and finds the two indices. It then copies current into a local typed as BaseScene and reads scene.sprites through it. The sprites Vector lives on SwapScene, so reading it through the BaseScene type probably fails to resolve.

I will rename run() to execute() and type the local as SwapScene. The local is only an alias of current, so I keep it rather than restructure the method. The swap logic itself stays as it is. I still need to check whether anything calls run() on this action directly; such a caller would need to call execute() instead. A test should select exactly two sprites, run execute(), and check that their positions in sprites are exchanged. It should also check that nothing happens when the selection count is not 2.